The new prescription form does not warn about interactions while it is being filled in. A provider prescribing spironolactone for a patient already on lisinopril sees no alert until later, if at all. The medications job also stops once the prescription is added as pending. It never approves that prescription past its interaction alert or confirms that it is sent. The form should show the interaction with the patient's lisinopril as soon as it opens. The job should then carry the pending prescription through approval and the interaction override until it is sent and active, because that is the path providers actually take.

Today the job prescribes spironolactone 25 mg through ErxJobs.prescribe. It goes straight to the dose calculator, accepts a dose, adds the prescription as pending, and checks the list for "Pending (1)", the sig and the refills. Then it prescribes the same drug again to hit the duplicate check. Nothing on this path tests interactions, and the pending prescription is never approved. The form itself is being taught to run the interaction check the bulk order already uses for its cards, and to show medication and allergy alerts on its own card. The job should pin that behaviour down, and the approval path after it.

First, right after the form opens, I wait until its view texts contain both "Medication Alerts" and "(1)". The check is asynchronous, so this has to be a settle and not a plain assertion. There is one Java snag: `form` is reassigned later for the duplicate prescription, so the lambda cannot capture it. I declare a second, effectively final name `checked` alongside it, which is simpler than restructuring the test.

Second, after the pending row appears, I long-press that row's erxItemParent, choose "Approve Medication", and press Approve & Send on ERXMedicationDetailsFragment. On that screen this action sits on btnCancel. The InteractionAlertsListFragment should then appear. I assert its texts include the potassium warning "1. Together they may raise potassium to dangerous levels.", the severity "Major" and "Override All". I tap Override All, then Yes in the confirmation dialog, then Continue in the reason dialog, where the reason is already given. The outcome is "Active (4)" in the list with the Aldactone row present and no "Status: Pending " left. Checking only that the row is present would also pass if it stayed pending, so the negative check carries real weight. This drug is not controlled, so sending must not divert into any controlled-substance step, and the job doc should say so.

Part of why this path probably fails today is InteractionDialogFragment.overIntCallBack. It decides whether to close the dialog and refresh the medications from Constants.getGeneralCode() rather than from the override's own response code. A stale general code can leave the dialog open or skip the refresh. That method should read OverrInterGeneralModel's response code instead. The settle on the list would catch a regression there.

The order of steps matters. The form's interaction check runs when the form opens, and the calculator taps come after it, so I settle on the alert first. The later duplicate prescription runs after the send. It now meets an active spironolactone rather than a pending one, and I still need to check that the duplicate check fires the same way against an active medication. The dialog taps go through Ui.latestDialog(), so each must run after the previous one has opened its successor. Jobs.tap should settle in between, but that is worth confirming if the job proves flaky.

The class comment gets updated to describe the interaction on the form and the approval through the alert to sending. That keeps the job description in line with what it exercises. InteractionAlertsListFragment needs an import.